Several names in the app's main UI code say something other than what the code does. `isReturning` actually holds whether the system is in dark theme. `userEffect` decides whether onboarding is shown. `restartForegroundWork` restarts the activity at the welcome screen. This misleads anyone reading the code. The names should describe what each value or function really does, with no change in behaviour.

In `AppContent`, `isReturning` is assigned from `isSystemInDarkTheme()`. It is passed to `NavigationRenderJob`, which stores it next to a `SystemUiController` called `sessionTracker` and sets the status bar icons dark only when the flag is false. It is also passed to `NavigationHost`. None of this concerns a returning user, so I rename the variable to `isDarkTheme`. Inside the job I rename the properties to `isDarkTheme` and `systemUiController`, and I update the comment that mentions the flag. `userEffect` only sets `showOnboarding`, so it becomes `updateShowOnboarding`. `restartForegroundWork` navigates to "welcome" and recreates the activity, so it becomes `restartAtWelcome`. The comment at its call site in `UserChangeHandler` gets the same fix. `FilteringFlow` is really a collector that drops empty lists, so it becomes `NonEmptyListCollector`, with the import and call in `MainActivity` changed to match.

This is a rename only. The arguments, the effect keys and the conditions stay exactly as they are. The rename needs no new test, so the existing ones should still pass, and the project should build.